The CSV history learn helper is hard to read because of its naming. Its cast helpers are called `x()` and `ext()`, and both take a parameter that is also called `x`. The constructor parameter is called `bacnetManager` even though it receives a `BCsvHistoryManager`. The supported-types check also holds its flag in a local that adds nothing. I want the names in this class to say what they hold or do, so that the learn code is easier to follow and review next to the related CSV export classes that are being cleaned up in the same way. Behaviour must not change.

This class routes every tree callback (getChildren, getIcon, hasChildren, isExisting) through a private static cast called `x()`, which turns an Object into a `BCsvHistoryDiscoveryResult`. isExisting also uses `ext()`, which casts the target to a `BCsvHistoryDescriptor`. Both helpers name their parameter `x`, so inside `x()` the code reads as casting x to x. The Javadoc already states the contract: callers pass only descriptors to one helper and only discovery results to the other, and anything else fails the cast. The constructor parameter `bacnetManager` is misleading, because the type is `BCsvHistoryManager` and the value is simply passed to super. In the types method, the final local `isHistory` only exists to be tested once.

I will rename the helpers to `asResult` and `asDescriptor`, rename their parameter to `o`, and reword the Javadoc so it names `asResult()`. The constructor parameter becomes `manager`. I will inline `result.getIsHistory()` into the condition and keep the comment that non-history results return no types, so they cannot be added as descriptors. I considered removing the helpers and writing the casts inline at each call site. Keeping them means the cast stays in one place and the documented contract stays attached to it, and a descriptive name removes the readability problem anyway. The helpers are private, so nothing outside this class refers to them. The constructor is public, but a parameter rename does not affect callers.

Other classes in this area are getting the same treatment at the same time. CsvHistoryState has its own `x()` and a `network` field, SuperCursor has `dary`, and Shortcuts has `table`. Those are separate classes, so no call sites here depend on them. No test needs new coverage, because behaviour is identical. The existing behaviour worth keeping pinned is this: a non-history result yields null types, and isExisting compares the descriptor's history against the result's history id using `equivalent`. A successful compile confirms the renames are complete.